Every property class is built from a Bukkit ConfigurationSection, because the base Property class requires one in its constructor and forces a construct step. That blocks properties that are not sourced from config. Decouple the base from configuration loading, keep config-backed behaviour working, and document the property classes.

Today Property's constructor takes a name and a ConfigurationSection. When the section is non-null, the constructor calls the abstract construct(input). So every subclass, including CommonItemProperties, inherits configuration parsing whether it needs it or not. CommonItemProperties reads keys such as "Multi-Command-Execute" from the section and exposes getCommands, isDisplayOnly and getMessages. I want Property to hold only the name, the parent and the sub-property map, with a name-only constructor.

The config-driven behaviour moves into a ConfigurationProperty subclass. It probably keeps the old (name, input) constructor and the null-guarded construct call. That way each config subclass only swaps its import and its extends clause, and its construct override stays as it is. The alternative is a second constructor overload on Property. I reject it because it would leave construct abstract on classes that have no config. The other config classes (InventoryProperties, LootItemProperties, ObtainingProperties, LootCrateProperties, ChanceMinMaxProperties) need the same switch. Any code elsewhere that still calls super(name, section) on Property directly needs a look.

Some classes are constructed with a null section. ObtainingProperties is one, since it does nothing in construct. For those, the null guard must still apply.

While I'm in these files, I'll add javadoc to the getters.

A test should pin down two things. Loading a config section must still populate the commands, messages and display-only flag. Passing a null section must not throw.